The address editor's right-click menu cannot act on address paths. Users need to unassign a selected segment, exclude or include selected assigned paths, auto-assign every unassigned slave, and unassign everything in the system. Today they have to do this outside the editor.

RSBCommands already wraps the address-block and segment include/exclude Tcl calls, e.g. excludeAddressBlock passes the system name plus _names of spaces and blocks to rsbcmdi. There is no wrapper for unmapping segments, for assigning every unassigned slave, or for unassigning all. The new editor command handler therefore has nothing to call for those three menu entries. I'm adding unmapSegments, which takes a Collection of RSBAddrSegment and goes through _segmentNames. I'm also adding autoAssignAddress and unassignAllAddress, which pass only the system name. They follow the existing style: the project is passed in but unused, and the call forwards straight to HRSBTcCommands_*.

The handler collects master segments only from selected paths that are assigned and not internal. It filters them by excluded state, and its canRun stops the command when nothing qualifies, so these wrappers don't need to guard against empty input. SystemTab must register the five commands. A test should click the popup's "Exclude From Addr Space" entry and check that the evaluated Tcl line names design_1 and SEG_uart_Reg.